The library screen's restart invoker no longer lines up with the library screen composable. It still calls LibraryTopBar, holds its insets argument as a ListLayoutState, and hands over plain Function0 callbacks. The screen entry point is now LibraryScreenKt.LibraryContent, which takes a SpeakerLibraryUiState and zg.a_2 / zg.d_2 callbacks. When the library screen recomposes, the restart should call that entry point again with the same arguments, in the same order and with matching types, so the screen keeps rendering and the code builds.

ScaffoldInvoker captures every argument of the library screen: the view model, the callbacks, the enabled flag, insets, several slot lambdas, flags, items, slot and two changed masks. When invoked with a composer, it forwards them all to LibraryScreenKt.LibraryTopBar and returns Unit.INSTANCE. The target it should call is LibraryContent. LibraryContent expects the insets value as SpeakerLibraryUiState rather than ListLayoutState. It also expects the Function0 slots (topBar, bottomBar, fab, body, snackbar, drawer, overlay, content, footer) as zg.a_2, and contentLambda as zg.d_2. The other invokers in this package already call their updated targets. ReviewCardInvoker now calls HomeHeader with EditorEntry, SwitchableInvoker calls SegmentTab, and TitledInvoker casts its content to zg.d_2. I'll handle ScaffoldInvoker in the same way.

I'll change the import, the insets field and the constructor parameter to SpeakerLibraryUiState, and switch the call to LibraryContent. I'll keep the Function0 and Function1 field types and cast at the call site instead of retyping the fields and constructor. Retyping would force every place that builds a ScaffoldInvoker to change as well. The casts, though, only hold if those construction sites really pass zg.a_2 and zg.d_2 instances. Otherwise invoking the restart throws a ClassCastException, so I still need to check those callers. The argument order stays exactly as the constructor declares it, with composer, changed1 and changed2 last. The comment above the call still names LibraryTopBar and probably needs updating too.

A test should build a ScaffoldInvoker with distinct values in each position, invoke it, and confirm that LibraryContent receives each one in its own slot. It should also confirm that insets arrives as the given SpeakerLibraryUiState and that the two converted changed words arrive last.